A modifier passed into CoreTopBar is not applied to the top bar as a whole. Instead it lands on the inner status-bar spacer and on the padded content box. Callers' padding, sizing or semantics therefore get duplicated or misplaced. The caller's modifier should apply once, to the outermost container.

Right now the outer Box in CoreTopBar is built with a fresh Modifier, and the caller's `modifier` is used twice inside it. It is the start of the Spacer chain that paints `statusBarColor`, and it is also fed into `SystemBarsUtils.addEdgeToEdgePadding` for the content box. So anything a caller supplies, such as padding, a size or a test tag, is applied to both overlapping children and never to the bar itself. Padding doubles up, and a fixed height fights with the Spacer's own `height`. The fix follows the usual Compose rule: apply the parameter once, to the root. The outer Box takes `modifier`, and both children start from a plain `Modifier`. Their own background, fillMaxWidth, height and edge-to-edge padding chains stay as they are.

Wrapping the children in something extra would just hide the misuse, so I'm not doing that. Callers that relied on the old behaviour, for example passing a background color expecting it behind the status bar, probably need a check.

A test should cover two things. A test tag on the passed modifier should match exactly one node, the root. Caller padding should offset the whole bar once, not once per child.